The config-building code in the `Focs` class still has leftover clutter. It declares a nullable `data` variable with a TODO asking whether it can be removed, and it reassigns that variable in each plugin-type branch only to pass it along once. `getPluginData` also creates a `FocsProvider` that nothing uses. The cleanup should remove these, resolve the TODO, and leave the generated templates for application form, duplicate and assessment plugins unchanged.

Right now, when `templateStruct` is non-null, the method switches on `targetPlugin`. In each branch it assigns `data` from `mapper.convertValue(pluginDto.data, ...)` with a different closure type: `FocsGetConfigDataClosure`, `FocsGetConfigDataClosure2` or `FocsGetConfigDataClosure3`. It then passes `data` straight into `applicationFormTemplate`, `duplicateTemplate` or `assessmentTemplate`. `data` is declared as `Any?`, so what gives each call its argument type is probably Kotlin's smart cast after the assignment. The variable is written once per branch and read once, so the TODO resolves to yes, it can go. I'll inline each `convertValue` call as the argument. That keeps the concrete type inferred from the closure, and it's less fragile than relying on a smart cast on an `Any?`. Keeping the variable and just deleting the TODO would leave that awkward untyped declaration in place.

In `getPluginData`, `focsProvider` is constructed and, in the part of the method I can see, never used. I still need to check the rest of the body before dropping it. I should also confirm the `FocsProvider` constructor has no side effects the method depends on. Nothing else should need to change: the branch order, the `templateStruct` null check, and the unmatched-plugin path all stay as they are. A test should build config for each of the three plugin types and check that `yamlData["template"]` matches what it was before. It should also check that an unrecognized `targetPlugin` or a missing template still leaves the template untouched.